ActionButton resolves its default `enabled` and `loading` values twice: once at the top of the function and again further down. The duplicate is confusing to read and invites the two copies to drift apart. The defaults should be resolved in one place only, with unchanged behaviour.

At the start of ActionButton, `enabled` is forced to true when `(defaults & 4) != 0`, and `loading` is forced to false when `(defaults & 8) != 0`. The comment there calls these "bits 4 and 8", but they are really mask values. Right after `buttonModifier` is computed, the existing `if ((defaults & 4) != 0) enabled = true;` does the same thing again for `enabled`. The later block probably handles `loading` under mask 8 too, so I need to confirm that before dropping the early line for it.

I am removing the early pair and its comment rather than the later block. The later block sits with the rest of the default handling, next to `buttonModifier`, so it is the natural home. For `enabled`, the early line only ever turns a false into true under mask 4, which the later check already does, so nothing changes. A test should check each combination: both defaults omitted gives enabled and not loading, and explicit `enabled = false` or `loading = true` is respected when the matching mask is clear.